When a serial pipeline is disconnected and a new pipeline is opened on the same port, the old link can still report a disconnect after the new link is up. That late event is delivered to the new pipeline's listener. It can also disturb the pool's entry for the port, for example by starting a retry or replacing the live connection. Events from a closed link should be ignored once a later connect has opened that port again, so that the new pipeline only ever sees its own events.

Today every PoolConnectionListener handler looks up its entry by alias and drops the event only if the lookup returns null. The same guard sits in ConnectFailRetryTask and DisconnectRetryTask. That works while the port stays closed. But once a later ConnectionPool.connect puts a fresh ConnectionEntry under the same alias, a stale listener finds that new entry and acts on it. This covers the cases where the old link's write thread fires onDisconnect late, or a retry task queued against the old link runs late. The alias alone cannot tell "my entry" apart from "a newer entry for the same port".

The smallest fix is for each listener to remember the exact entry it was created for, and to compare by identity. ConnectionPool.connect already builds the entry and the listener together, so it can assign the entry to the listener before calling setListener2. I then change every handler to return when the looked-up entry differs from the remembered one. That covers a null lookup as well, so the old "removed" semantics still hold. The two retry tasks get the same guard, because they reach the entry through the listener. Keying by a counter or clearing the listener on close would also work. But close can race with a write thread that is already reporting, and the identity check lives under the pool lock that the handlers already take.

The test should open a pipeline on a pty, wait for success, and keep the old AbstractComm. It then disconnects and opens a second pipeline on the same port, waits for its success, and calls callOnDisconnect on the old comm. After a short pause, the new probe's events must be exactly "success", and SerialPortCommManager must still return the same connection object.